The mic-seat dialog constructors, and others in the live room, mark their parameters with an opaque annotation, `h0`, imported from `f.b`. Readers and tooling can't tell what it means. The parameters should use the standard AndroidX non-null annotation so the nullness contract is clear and lint can check it.

Right now AdminMicSeatDialog imports `f.b.h0` and puts `@h0` on its `Context`, `MicSeatInfo` and `UserInfo` parameters. Where these annotations appear, they are used like `@NonNull` and `@Nullable`. It's unclear what `h0` is meant to be, so the nullness contract is hidden from anyone reading the code. Lint or the IDE probably can't act on it either. I'll swap in `androidx.annotation.NonNull` on the same three parameters. The `listener` parameter stays unannotated, the call to `super` stays as it is, and runtime behaviour doesn't change.

The same swap has to happen wherever these annotations are used. That includes SelfMicSeatDialog, HostMicSeatDialog, ManagerMicSeatDialog, the user-info and gift-record dialogs, and the `@i0` uses, which become `@Nullable`. In ZennoRioPermissionDialog the annotations are written with their full names. I'll keep them fully qualified there instead of adding an import, so that edit stays small. No behaviour test is needed. A compile check that `f.b.h0` is no longer referenced is enough.